Two public fields in the magical video editor have names that do not match what they hold, and that misleads anyone reading or testing the screen. The list named for image views holds only the overlay laid on top of each slot, not the template thumbnails underneath. The string named as a trimmed audio path holds the song file returned by the audio picker; trimming happens later, in the render command. Please give both fields names that say what they hold, and update the comments and tests that use them. Behaviour must not change.

Right now the activity keeps a public `imageViews` list and a public `trimmedAudioPath` string. When it builds the slot layout, it adds the template thumbnail first and then an `overlayView` drawn on top. Only that overlay goes into `imageViews`. The image-picker result in `onActivityResult` indexes the list with `selectedImageIndex` and sets the picked bitmap, or `img_empty` for a null or "NA" path, on that overlay. So the list never holds the thumbnails, and its name suggests it does. The trailing comment on the field already says "overlay views laid over each image slot", so the name is the only part that is wrong.

`trimmedAudioPath` is set from the "mPath" extra when request code 852 returns with `currentMusic` set. That is the picked song. It is passed to `showTrimDialog`. In `applyAudioMode` it becomes the `-i` input. In the trim branch, `trimRange[0]` and `trimRange[1]` go in front of it as `-ss` and `-t`, which means the file on disk is never trimmed. In the repeat and mute branches no range is applied at all. Calling it trimmed is wrong in every branch, and it invites someone to drop the `-ss`/`-t` thinking the file is already cut. `songPath` describes it correctly.

I am renaming the fields, not wrapping them in accessors or adding a second field. Both fields are public and read directly from elsewhere; at least the template editor test reads `editor.imageViews.get(0)`. Keeping the old names alongside the new ones would leave the confusion in place. The rename touches no logic: the ordering of `overlayViews.add(overlayView)` after `layout.addView(overlayView)`, the `-1` default of `selectedImageIndex`, the duration check against `currentMusic.getDuration()`, and the string replacements on `myCommand` all stay exactly as they are. The comments that name the list, on `selectedImageIndex`, in `onActivityResult`, and where the overlay is added, need to move to the new name so they keep matching the code.

The same cleanup is happening next door. In the list activity, `mArrayListJoData`, `current_page` and `txt_emptyView` become `pageItems`, `currentPage` and `emptyView`. In the preview activity, `downloadState` becomes `downloadId`, since it holds the id from `FileDownloader.download`. Its setter becomes `setDownloadId` to match. I keep the editor names in the same plain style.

What else has to change: any code that reads `imageViews` or `trimmedAudioPath` from outside this class. The template editor test needs to switch to `overlayViews`. I still need to search the project for other references, such as dialogs or helpers that might reach into the activity for the song path. Because the fields are public, the compiler will flag any reference I miss, unless something gets at them by reflection. That is probably not the case, but I should check.

For tests, the existing editor test already covers the important part. After delivering a gallery result for slot 0, the drawable on `overlayViews.get(0)` should be a 720 by 1280 bitmap, and the temp path pref should point at `1.jpg`. With only the field name updated, that test passing shows the overlay list is still filled in slot order. A check that the song path reaches the built command as the `-i` input in each audio mode would be worth having. Whether such a check exists still needs a look.